The hand-written view binding classes, such as RedEnvelopeLogItemBinding, still rely on a private helper package, bindingutil, and look up their child IDs through R.ViewIds. The rest of the Android ecosystem expects the standard AndroidX view binding contract and ordinary R.id resource IDs. These bindings should be usable anywhere a standard AndroidX ViewBinding is accepted, and they should resolve child views through the normal resource ID class. That keeps them consistent with tooling and library code and removes the dependency on the in-house helper.

Right now RedEnvelopeLogItemBinding implements bindingutil.RootBinding. Inside a labelled missingId block, its bind method looks up five TextViews through BindingViews.findChildViewById: amount, date, order number, time and type. It reads each ID from R.ViewIds. When any lookup returns null, it breaks out of the block, which is probably where it reports the missing ID using the last value assigned to id. The problem is that both the interface and the lookup helper are project-local, and R.ViewIds is an unusual home for view IDs. Nothing outside the project can treat these classes as ordinary view bindings.

The cleanest fix is to swap in the AndroidX equivalents directly. The class implements androidx.viewbinding.ViewBinding, lookups go through ViewBindings.findChildViewById, and the IDs come from R.id. The method's structure stays the same: the labelled block, the null checks, and the order in which IDs are assigned before each lookup. That keeps the failure path reporting the same ID as before. I considered keeping RootBinding as a thin alias over ViewBinding, but that only keeps the dependency alive, so I'd rather replace it everywhere. PointHistoryItemBinding, EndcardGuideStep1Binding, OddHotHomeBinding, SevenDaysSigninBinding and probably other binding classes need the same edit. The project also needs the androidx viewbinding dependency on the classpath, which still needs a look.

For edge cases, the casts to TextView are unchanged, so a layout that declares a different view type under these IDs would still throw. I also need to confirm that the rech_log_* names exist under R.id with the same spelling. A test should inflate the red envelope log row and check that bind returns non-null fields for all five texts. It should also remove one child and confirm that the failure names that ID.